The AI recommendation helper crashes with a NullPointerException when the member lookup by id returns nothing. The recommendation should still run for that id, treating the timeline as not empty and age and gender as unknown, instead of throwing.

Right now the code fetches `m` from `MemberProvider.getInstance().getMemberById(mid)` and calls `m.isMyself()` at once to compute `isEmptyTimeline`. Later it passes `m.getMId()` into `THAI.Companion.recommend`. The age and gender arguments already guard against `m == null`, so the author probably expected a null member. Even so, the first dereference throws before those guards are ever reached. The fix is to short-circuit `isEmptyTimeline` with `m != null &&`, so a missing member means a non-empty timeline. I also want to pass `mid` directly instead of `m.getMId()`. We already hold that id, and the member was looked up by it, so nothing is lost.

I could bail out early when `m` is null. I'd rather not, because the existing null-aware age and gender handling shows the intent is to recommend anyway with unknown attributes. A test should stub the provider to return null for an id and check that `recommend` receives that id, null age, null gender and `isEmptyTimeline` false, with no exception thrown.